ValueBuffer reads state attributes and pre-inflates constraint layouts through two opaque helpers, x.r_2.h and x.n_2.b. Nobody reading the class can tell which attributes are parsed or what the inflated layout is fed into. The code should use the ConstraintLayout library's own State styleable and ConstraintSet cloning, with no change in behaviour.

Today the constructor gets its styled attributes with x.r_2.h as the styleable array. When the referenced resource's type name is "layout", it inflates that resource as a ConstraintLayout and passes it to x.n_2().b. The attribute indices the loop checks are probably those of the ConstraintLayout State styleable, and b probably copies the layout's constraints into a set, which is what ConstraintSet.clone does. That match is what I need to confirm before swapping them. If the array order differed, the index checks in the loop would read the wrong attributes, and layoutId would stay -1 or pick up something unrelated. I'll check that x.r_2.h lines up exactly with R.styleable.State.

I'm using androidx.constraintlayout.widget.R and ConstraintSet directly rather than keeping the helpers. They name the intent, and they come from the library that already supplies ConstraintLayout. Other callers of x.r_2 or x.n_2 probably exist and need the same look. A test should inflate a state XML with a layout reference and check that layoutId is set. It should also check that a reference with a non-layout type leaves nothing inflated.